Many call sites explicitly cast the results of generic lookups, such as getCoinDefinition(...).orElseThrow(...), nextSmallerCoin(coin).orElse(coin) and COIN_DEFINITIONS.get(...), back to the type the generic signature already gives. These casts are noise that hides real conversions. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In scaledPrice, the result of getCoinDefinition(...).orElseThrow(...) is cast to CoinDefinition, and so is nextSmallerCoin(coin).orElse(coin). In the holdings loop, COIN_DEFINITIONS.get(access.getItem()) gets the same cast. The fact that this compiles does not prove the generic types already line up, since a cast also compiles from Object or a supertype. So I first confirm that getCoinDefinition and nextSmallerCoin return Optional<CoinDefinition> and that COIN_DEFINITIONS is a map whose values are CoinDefinition. If they are, each cast is a no-op at runtime and dropping it changes nothing. I keep the casting pattern nowhere, not even where it looks harmless, so a later reader does not think a real conversion is happening.

The same cleanup runs through other files: Optional.orElse results, WeightedList entry values and adapter readNbt results. Where an Integer or Boolean is unboxed into a field, I check that the Optional is typed so that unboxing still compiles. One spot needs care. In the renderer, the explicit (float) cast is dropped, so the long-plus-float expression should still be float under numeric promotion, but I confirm that m_122240_ takes a float. No behavioural test is needed. A clean compile, plus the existing scaledPrice and holdings behaviour staying the same, is enough to pin it down.